The trust manager class uses unclear names: the constructor parameter is called `k`, and the sorted certificate chain is held in a variable named `hell`. Anyone reading or reviewing this code has to stop and work out what these hold. Give them descriptive names without changing behaviour.

In `CustomTrustManager`, the constructor takes a `KeyStore k` and assigns it to the `keyStore` field. Later, the result of `CertChainSorter.sortCertificateChain(chain)` goes into an array named `hell`, and the loop copies its non-null entries into `certList`. Neither name says what the value is. I'll rename the parameter to `keyStore` to match the field, using `this.keyStore` for the assignment as the constructor already does for `defaultTrustManager`. I'll rename the array to `sortedChain` and use it in the for-each loop.

This is a pure rename. Types, the null filtering and the order of operations stay the same, so no test should notice a difference. An existing check that a sorted chain with null gaps still validates would still be worth running. The same cleanup touches nearby files: an unused import and a local cast come out in `Global`, a magic `-2` becomes `WRAP_CONTENT`, and some opaque builder and parameter names get clearer.